The conditional-composition helper, IfTrue, has a differently named flag argument at each call site: `boolean =` in the BpRewards main layout, `isCondition =` in the holiday events layout, and an extension-receiver form elsewhere. The call sites should use one consistent way of passing the condition, so the helper reads the same everywhere and stays easy to grep for and maintain.

In this class every conditional block calls IfTrue with the named argument `boolean =`. It wraps the BpRewards button, the tanpin update block, the tutorial UI and the BPS buttons. Other files name the same argument `isCondition =` or call it as `flag.IfTrue { }`. The mismatch probably comes from the helper's parameter being renamed or its receiver form being dropped while call sites fell behind. I'm settling on a parameter named `condition`. Here I keep the named form, `IfTrue(condition = …)`, and in the files that used the receiver form I pass it positionally. Nothing changes at runtime: each block still composes only when its flag is true.

The edits are mechanical. Ordering matters and must stay as it is. Tutorial UI comes after the grid and tanpin so it draws on top, and ButtonsForBps still shares the isBpRewardsScreen gate with the close box and button it is anchored to. The helper's declaration and every other caller need to match, including the typography and button argument renames happening alongside. The real check is that the project compiles, plus an optional UI test that toggling each flag shows or hides its block.